When sign-in or code login is refused by the server (for example a 404) or the server cannot be reached, the app gives no usable feedback. A refused sign-in probably crashes on the empty body, and a network failure is silently ignored. Both screens should show an error message: the server's error text when it refuses, and the failure's message when it is unreachable.

In SignInPresenterImpl, onResponse calls hitServer(response.body()) and then SuccessSignIn without checking anything. hitServer reads body.getDetails().getToken(), so a refused request with a null body, or a body without details, fails before the view hears about it. onFailure is empty, so an unreachable server leaves the user with nothing. I will branch on response.isSuccessful(). On success, hitServer runs only when getDetails() is non-null, and SuccessSignIn is still called. On a refusal, the view gets ConstantMethods.errorText(response). In onFailure, the view gets t.getLocalizedMessage(). SignInView has no error callback, so I will add errorMsg(String), and the SignIn activity will show it as a toast through ConstantMethods.ShowToastMsg, as it already does for other messages. The OTP verification path should act the same way. I still need to check that OtpVerificationPresenterImpl reports both cases through its view's errorMsg.

The test should cover a refusal for both presenters and an unreachable server for the OTP verification. I will point Constants.baseUrl at a path the test server does not serve. A sign-in and an OTP verification should each produce exactly one errorMsg call carrying the server's "Not found" body, so the two calls are equal. Then I will point the base URL at port 1, where nothing listens, and verify again. There I only assert that the last call is errorMsg, because the text of a connection failure depends on the platform.